The hand-written Moshi adapters, ResetPasswordRequestJsonAdapter among them, raise their required-field errors through a helper named JsonErrors that is imported from a different package in each file (jsonutil, json, jsonsupport). The adapters should all report null and missing required fields through the same Moshi error helpers. Then the error types and messages match across adapters and no longer depend on scattered local copies.

Today the fromJson loop in this adapter reads "password" with stringAdapter. A JSON null throws JsonErrors.unexpectedNull at once. After reader.endObject, an absent key throws JsonErrors.missingProperty, so unknown keys have already been skipped by then. The import comes from jsonutil. The sibling adapters pull the same-named object from json or jsonsupport, so there are probably several near-identical helpers that can drift apart. Moshi already provides unexpectedNull and missingProperty, which take the same arguments, in com.squareup.moshi.internal.Util. I'll switch the import and the two call sites to use it. I'm not writing another shared wrapper, because that would only add a fourth copy.

The control flow stays the same: null fails inside the loop, absence fails after endObject. The other adapters need the same swap, and then the JsonErrors objects may be unused and can go once I check for other callers. Tests should pin down both failures: a JSON null for password gives the unexpected-null JsonDataException, and a missing password, alongside an unknown key, gives the missing-property error.